The chat preview card no longer compiles. It still passes `uri`, `descriptionResId` and `fallbackIcon` to `NokoImage`, and it imports a `CardShape` from the theme package. The image component's parameters have been renamed and the card shape is now defined elsewhere. The card should build again and keep showing the avatar, with the person icon as its fallback.

`ChatPreviewCard` draws the avatar by calling `NokoImage` inside a centered box. Today it passes the avatar as `uri`, sets `descriptionResId = null`, and supplies a person `Icon` through `fallbackIcon`. `NokoImage` now takes `model`, `contentDescription` and `placeholder`, and other callers such as the new wallpaper backdrop already use `model` and `contentDescription`. I will rename the three arguments to match and keep the same values and modifier. The description stays null because the avatar is decorative. I should check that `placeholder` also covers the failed-load case that `fallbackIcon` used to handle.

The card also imports `chat.noko.ui.theme.CardShape`. The shape now comes from `cardShape` in the explore screen package. Aliasing it back to `CardShape` on import keeps every use inside the file unchanged, and it avoids a rename spread through the card. The catch is that a common UI card now depends on a screen package, which probably deserves a later move. A test should confirm the card renders with and without an avatar, and that the person icon appears when no image is available.